When a purchase flow returns an OK result but carries no purchase data, the helper reports it as a parse failure rather than a purchase problem. It does this by catching a broad NullPointerException that can also hide real bugs. Missing purchase data should be reported as a failed purchase, and only genuine parse errors as bad responses.

Right now, with RESULT_OK, non-null data and an OK response code, the helper goes straight to building a Purchase from the "INAPP_PURCHASE_DATA" extra. If that extra is absent, the constructor probably fails with a NullPointerException. That is caught alongside JSONException and reported as IABHELPER_BAD_RESPONSE, "Failed to parse purchase data." So an absent payload is mislabelled as a parse problem. Worse, the try block also wraps the listener's success callback, so an NPE thrown inside the listener's own code would be swallowed and the listener would be called a second time with a failure result.

I will move the missing-extra case into the existing failure branch so it yields IABHELPER_UNKNOWN_PURCHASE_RESPONSE, "Problem purchasing item." Then I will narrow the catch to JSONException only, so NPEs from elsewhere surface instead of being hidden. An empty or malformed string still reaches the Purchase constructor and probably stays a JSONException. Tests should cover a missing extra, a malformed extra, and a valid extra with a listener that throws, which must fire only once.